Every screen reaches the shared SharedPreferences through PreferencesHelper, but callers use several different entry points for the same thing: getInstance, getDefaultPreferences, get and setup. This makes it unclear whether they all hand back the same store holding "token" and "username". All callers should use one consistently named accessor, so that reading and writing these values is uniform and easy to follow.

Right now FollowMeNew gets its preferences four times with PreferencesHelper.getInstance: in the view model setup that reads "token" and "username" before each send, twice inside the nested block that assigns the fragment's preferences field, and again when followViewModel is built. One of those calls drops its return value. Other classes reach the same store through getDefaultPreferences, get or setup. I want a single accessor, getPreferences, and every caller moved to it. Renaming just one of the existing methods would still leave the other variants in use. The new name also says what comes back, which is a SharedPreferences, not some helper instance.

This is a pure rename at each call site. The keys read, the "" defaults and the surrounding logic stay the same. The stray call that ignores its result stays too; I won't touch its behaviour here. Every caller has to move, including the fragment that used setup, and I still need to check PreferencesHelper itself so the old names go away and no call is left behind. A test should pin that getPreferences returns the store where a saved "token" can be read back, and that a missing key still gives "".